In Shipping and MockShipping, the field that holds a shipment's shopping list is named `IShoppingList`, the same as the interface type. Code that reads `this.IShoppingList` looks like a reference to the type, and it breaks normal field naming. Rename the field to an ordinary camel-case name in both classes. Nothing should change in behaviour, in the getter contract, or in the JSON key "shoppingList".

Right now Shipping declares a ShoppingList field called `IShoppingList`. Its `@SerializedName("shoppingList")` annotation maps it to the JSON key. Both copy constructors and the full constructor assign to it, and `getShoppingList()` returns it as an `IShoppingList`. MockShipping has the same odd name on a field typed as `IShoppingList`. It is set in its constructor to a new MockShoppingList and returned by its getter. Having a field share its name with an interface is confusing to read. The problem is purely one of naming: Java lets a field and a type share an identifier, so nothing fails today.

I'll rename the field to `shoppingList` everywhere it is used in both classes. In Shipping the full constructor already takes a parameter called `shoppingList`, so its assignment becomes `this.shoppingList = shoppingList`. That reads correctly because the `this.` qualifier tells the field from the parameter. The serialized name is fixed by the annotation, so the JSON mapping stays the same; I keep the annotation as it is rather than dropping it. The field's declared type in each class also stays as it is. Other code that reaches the field directly by reflection or by name would break, so that still needs a search. Access through the getter is unaffected. A test should check that deserializing a shipping JSON with a "shoppingList" key still fills the list returned by `getShoppingList()`, and that the copy constructors carry it over.